VeldeRex no longer compiles against the current versions of the types it uses. The level game view, the timer helper and the banner scroll view have renamed fields and methods. The boolean observer callback now has a different method name. The act item host abstraction also expects the presenter to register as its implementation. Until VeldeRex matches these APIs, it fails to build. The presenter should compile and keep its current behaviour: hiding and stopping the countdown when a game ends, toggling the scroll view, releasing callbacks on teardown, and refreshing the banner after items are filtered.

VeldeRex calls into several collaborators by their member names. When a game ends, it hides `gameView.timeLayout`. As a BooleanObserver, it toggles the scroll view in `setShow(boolean)`. On release it nulls `gameListener` and `presenterCallback` on the level game view and `entranceView` on `timerHelper`. After pruning banner items, it calls `scrollView.updateIndicator()`. Those collaborators now expose different names. The countdown container is `countDownContainer`. The observer callback is `onValueChanged`. The view callbacks are `viewCallback` and `presenter`. The timer helper holds a `webView`. The indicator refresh is `refreshDots()`. As a result the class no longer builds.

The fix is a straight rename at each call site, keeping the logic around each one the same. The null checks, the `setVisibility(View.INVISIBLE)` on the countdown container, and the notify-then-refresh order in both filtering paths stay exactly as they are. I also add the `ActItemHost` interface from `acthost` to the implements list, so VeldeRex can be handed to code that wants that host type. It probably needs no new method bodies, because the existing container and callback methods likely cover its contract. That still needs a check against the interface: the compiler will tell me if anything is missing.

I rename `setShow` to `onValueChanged` rather than keeping `setShow` and adding a forwarding method. The `@Override` annotation already ties it to the observer interface, so a leftover `setShow` would either fail to compile or sit there as dead code. Inside it, `scrollView.setShow(enable)` is the scroll view's own method, and I leave it alone.

Release order is the main thing to preserve. The animator set is cancelled before the callbacks are dropped. The timer helper is released before its listener and web view are cleared. A test should confirm that after a game ends the countdown container is invisible. It should also confirm that after release the level game view's `viewCallback` and `presenter` are null and the timer helper's `webView` is null. Finally, it should confirm that filtering items triggers `refreshDots` after the adapter is notified.